The Backend Capacity report breaks when a selected domain has a space in its name. Today the backend report command gets such a domain as several separate arguments, so the report covers the wrong targets or fails. Each selected domain should reach the report command as exactly one argument, whatever characters it holds. The configured report command, including any options it carries, should keep working as it does now. This matters because domain names with spaces are allowed, and the console runs this report through the data tap service.

Right now getCommand joins the backendCapacityCmd preference and one " --include=<target>" per entry in the include list into a single string, and ec.exec runs that string. A command string like that is split on white space, the way Runtime.exec splits a command line. So "--include=/my dom" becomes two arguments, "--include=/my" and "dom". Nothing quotes or escapes the targets, and inside one string nothing can reliably protect them.

My fix is to build the argument list myself and hand exec a Vector<String>. Quoting the targets in the string would not help, because that splitting does not honour quotes. The only catch is the configured command. Administrators may have put options into backendCapacityCmd, and today those are split on white space. To keep that behaviour I trim the preference and split it on "\\s+". The result is the start of the vector, and each target is appended as a single "--include=" + target element. I need to check that ec.exec has an overload that takes a Vector<String> with a timeout and passes the elements through untouched. The fine-level log line has to join the vector with spaces, since concatenating it directly would print the Vector's toString. This also means a command path that itself contains a space still won't work, the same as today.

A test should run the report end to end through MCDataTapService.executeScript, the way the console does. Its command should be a small script that reports "$#" as the byte count. With one domain "/my dom", the script sees one argument, so the result text should read "Backend Capacity Used: 1 byte" and list the domain.